The same Robolectric sound setup, which gives every MediaPlayer source a fake 100 ms length, is copied into three test classes. I want it defined in one place so the scene tests and the main activity test stay in agreement if the fake media info ever changes.

Right now ChoixTrainingSceneTest calls ShadowMediaPlayer.setMediaInfoProvider inline at the start of eachTileOpensItsScene, and TrainingScenesTest does the same in its @Before open(). MainActivityTest has the same line in a public @Before method named sounds(). Without this provider, MediaPlayer.create probably fails under Robolectric when a scene starts its sounds. Because the provider is written out three times, one copy can drift from the others.

MainActivityTest already holds the helper, so I turn sounds() into a package-private static method with a short comment. MainActivityTest keeps its own setup by calling it from a new @Before setUp(). I keep it static and avoid a base class because the tests run under different runners: MainActivityTest and ChoixTrainingSceneTest look like plain RobolectricTestRunner tests, while TrainingScenesTest is parameterized. The two scene tests then call MainActivityTest.sounds(), and their ShadowMediaPlayer imports go. The call must still happen before Robolectric.setupActivity. Each test's existing scene-opening assertions are enough to pin down that the behaviour is unchanged.